The eDoc 1.x document class is hard to read because several names and values do not say what they mean. The field holding the template's signature types is called "templates". The accessor for the signatures folder of the work directory has a generic name. The save methods pass a bare -1 and check against bare 0 and 9 for the zip compression level. One zip exception is written fully qualified while its siblings are imported. I want these to state their purpose plainly so readers and maintainers stop misreading them, with loading, signing and saving behaving exactly as before.

The class reads an eDoc 1.x container into a work directory, keeps a DocumentTemplate, and copies its signature types into a package-private field named templates. That field is not a list of templates. It is a SignatureTypeList, and EdocPreparedSignatureImpl looks up a signature type by name in it. Anyone reading edoc.templates.find(...) would expect a template object back, so I am renaming the field to signatureTypes. That matches both its type and the getSignatureTypes() call that fills it.

The accessor getDirectory() returns the SIGNATURES_DIRECTORY folder under workDirectory, not the work directory itself. That is easy to confuse, because the class also resolves files under FILES_DIRECTORY and works with workDirectory directly. Its callers are entry resolution, loadSignatures, the two signing paths that mkdirs() before writing, the cleanup that deletes a partly written signature file, and saveTo, which writes each signature entry. Renaming it to getSignaturesDirectory() makes every one of those calls self-explanatory. It is package-private, so I need to search the package for other callers, probably in the signature implementation, and update them in the same change.

For compression, saveTo(File) and saveTo(OutputStream) forward -1 as "use the default". The stream overload only calls zip.setLevel when the level is between 0 and 9 inclusive. Those numbers are the Deflater constants DEFAULT_COMPRESSION, NO_COMPRESSION and BEST_COMPRESSION, so I will use the constants and import Deflater. I considered dropping the range check and always calling setLevel, since ZipOutputStream accepts -1 as the default. I am keeping the check as it is, because setLevel throws for values outside -1..9, and today any other caller value is silently ignored. Changing that would change behaviour, and this work is only about naming. Because the bounds stay inclusive and the constants equal the old literals, the same inputs lead to the same setLevel calls.

The catch for java.util.zip.ZipException is the only fully qualified type in that block. I will import ZipException and use the short name. The catch order stays the same: EDOCException first, then ZipException with error code 13, then the broader IOException with code 1. ZipException is a subclass of IOException, so it has to stay ahead of it, and it does.

Related cleanups are going in alongside this one. In EdocPreparedSignatureImpl, the raw reference list becomes a typed list of XMLObject, and an empty RSA_SHA1 check that does nothing is removed. In EDOCSignatureContext, progressListener becomes callback and timeStampService becomes clientAuthCertificate. Each of those renames needs every reader in the package updated, or the build breaks. In particular, the reference to edoc.templates has to become edoc.signatureTypes, and any remaining use of the old context field names needs a look.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. Loading a sample 1.x container should still find its signature files and signature types. A corrupt zip should still raise error code 13. Saving with the default level, an explicit level in 0..9, and an out-of-range value such as 42 should all produce a readable container with the same entries, with 42 ignored rather than throwing. Adding a signature should still create the signatures folder and write the file there.